The store caches, LayoutStore among them, take their link type from the newsstand util ProtoEnum. They should use the link-type enum that lives in the shared modules model package instead, so the cache layer matches the rest of the modularized code and stops depending on the app-level util.

At present LayoutStore passes ProtoEnum.LinkType.LAYOUT_LINK to its StoreCacheBase superclass. StoreCacheBase stores that type, takes it in its constructor and takes a link type as a parameter of makeDefaultStoreRequest. ProtoStoreBase and each concrete store (AppStore, FormStore, PostStore, SectionStore, FormTemplateStore, AppSummaryStore, AppFamilySummaryStore) follow the same pattern. The link type should come from com.google.apps.dots.android.modules.model instead. Its name there, ProtoEnum$LinkType, is odd but is what the module exposes. The store classes already pull NSStore from modules.

Switching only LayoutStore would not compile, because the superclass constructor would still expect the old type. So the base classes and every subclass move to the new type together. Other callers of StoreCacheBase or makeDefaultStoreRequest probably need a look too. LAYOUT_LINK and the other constants must exist under the same names in the new enum. Behaviour should not change, so a test should check that each store still builds a StoreRequest with the expected link type.